The generated-style Glide wrappers (GlideRequest, GlideRequestManager, GlideRequestOptions) are written against a Glide API whose methods and fields carry single-letter names such as b, c, d and a. The Glide library the project builds against exposes the normal named API instead, so these wrappers no longer line up with it and the image-loading chain breaks. They should work against the named Glide API. Screens also need to set an error drawable and turn off animation directly on a GlideRequest chain, as in error(res) and dontAnimate(), without first building a separate options object.

Today GlideRequest extends RequestBuilder but talks to it through letter-named members. It overrides b(RequestOptions), b(Integer), b(Object), b(String), c() and clone() so that they forward to apply, load and asDrawable. Its own named methods then call super.b(...) and super.c() and cast the result to GlideRequest. The option helpers diskCacheStrategy, timeout, placeholder and circleCrop read d() to get the current options and write the field b. Each one either reuses the options when they are already a GlideRequestOptions or copies them into a new one with apply. The other two wrappers follow the same scheme: GlideRequestManager has letter overrides and a protected a(RequestOptions), and GlideRequestOptions has a long list of b/c/d/h–n overrides.

The cause is that the letter names do not match the RequestBuilder, RequestManager and RequestOptions the project now compiles against. Those classes have load, apply, asDrawable, asBitmap, getMutableOptions, setRequestOptions and the requestOptions, glide and context fields. So the @Override annotations on the letter methods have nothing to override, and the super.b(...) calls point at methods that do not exist. Renaming a few calls would not be enough. The letter overrides need to go completely, because their only job was to bridge letter names to named ones. Once super is called by its real name, they are just dead code.

I'm keeping the existing structure rather than reworking it. The options helpers keep their two branches, now using getMutableOptions() and the requestOptions field. The pass-through methods keep their GlideRequest casts, now calling super.apply and super.load. asDrawable currently calls super.c(). The old class paired both c() and clone() with asDrawable, so I map it to super.clone(). What that base method actually returns still needs a look.

I'm also adding error(int) and dontAnimate() to GlideRequest, since callers want them directly on the chain. These two assign getMutableOptions().error(res) and getMutableOptions().dontAnimate() straight to requestOptions, without the instanceof branch. The branch only exists to keep the GlideRequestOptions-specific return types, and these two just store whatever RequestOptions the base returns. The casts in the named methods remain a risk. The comment above those methods already says they throw ClassCastException if super hands back a non-GlideRequest. GlideRequestOptions has the same risk with its own casts.

The same renaming runs through the sibling files. GlideRequestManager builds GlideRequest with glide and context instead of a and b. It calls super.asBitmap, asDrawable and load, and overrides setRequestOptions. That override still guarantees every options object stored there is a GlideRequestOptions, which the casts in GlideRequest depend on. GlideRequestOptions drops its letter overrides, including the clone/n pair that routed through cloneOptions. Its named methods now call super by the real names. Anything else in the project that still uses letter names probably needs the same pass.

A test should build a request through GlideRequestManager with load(String) and check that the result is a GlideRequest. It should then chain placeholder, error, dontAnimate, circleCrop, timeout and diskCacheStrategy without a ClassCastException, and check that the resulting options carry those settings. It should cover both branches of the helpers, starting once from plain RequestOptions passed to apply and once from a GlideRequestOptions. asBitmap and asDrawable should be checked to return the right transcode type.